In the order-editing activity, the list of locally saved images loaded from the database is held in a field called `persons`. The name has nothing to do with people and does not say what the list holds. The same goes for a local called `has` that holds a parsed material colour code. These misleading names make the db_pos bookkeeping and the colour normalisation harder to follow. I want both renamed to say what they hold, and the related comments updated to match. Behaviour must stay exactly the same.

The field `persons` holds the `ImgInfo` rows that `query()` selects for the current `order_id`. Each row's path becomes an `ImgUrl` whose `db_pos` is set to the loop index, so `db_pos` is an index into that list. The two upload paths later look up `img_list.get(img_num).db_pos`. If it is not -1, they call `db.delete(persons.get(pos))` once the file is on the server. The name `persons` is probably a leftover from an example. It hides that this is the list of locally saved images the comment describes. In the colour handler, `has` holds the parsed `material_color` code. Parsing it to int and back turns "07" into "7", and the name `has` gives no hint of that.

I plan a pure rename. `persons` becomes `saved_imgs`, which matches the "本地保存数据" comment, and `has` becomes `color`. I could also restructure things, for example store the `ImgInfo` reference on `ImgUrl` instead of an index, which would remove the coupling the comments warn about. But that changes behaviour and how the data is stored. That belongs in a separate change, so here I only rename. I'll also rewrite the comments that name the field: the one in the upload success path and the javadoc on `query()`. Otherwise they point at an identifier that no longer exists.

Every use has to change together. That means the declaration, the assignment and the null/size check in `query()`, the loop bound, the two `getPath()` reads, and both `db.delete` calls. The field has no access modifier, so it is package-private, and other classes in the activity's package could reference it. I'll search the project to confirm, in case it is used elsewhere in this class or anywhere else. `color` is a new local inside the handler. I need to check it does not shadow a field or another local in that scope, though a shadow of a field would not change what the code does.

No behaviour changes, so a compile and the existing flows are what matter. A useful test loads saved rows for an order through `query()` and uploads one. It should confirm that the right `ImgInfo` row is deleted and that items with `db_pos` -1 trigger no delete. It should also check that a colour code like "07" is still stored as "7".